The D8 dex-compilation helper spells its desugaring parameter as "isDesuger", both in the method signature and in the header comment. Other misspelled identifiers also sit around the patch utilities. The misspelling makes the API harder to read and search. The parameter should be spelled "isDesugar" everywhere, with behaviour left exactly as it is.

In D8Tool.makeDex the last boolean parameter is named isDesuger. The class header comment uses the same misspelling when it explains that desugaring is on, and extra classpath entries are passed, only when that flag is true. The method reads the flag in one place, the branch that calls setDisableDesugaring(false) and addClasspathFiles(classPaths). I rename the parameter, that one use and the comment to isDesugar. Java callers pass arguments by position, so a parameter rename should not break any call site. The rest stays untouched: the builder setup, the unconditional setDisableDesugaring(false) before the branch, and the else path. Cleaning up that logic would be a separate behavioural change.

The same spelling pass also covers helpers such as NewInnerClassUtils, where names like methodSignure and seachClassName get fixed. No test should notice the rename. The checks are that the build still compiles and that makeDex output is unchanged for both values of the flag.